A screen that keeps its playlist through a playlist manager is treated as having no saved playlist on its very first start, because nothing has been saved yet. It should still expand the bundled tracks, save them and offer refresh, so the next start can load that copy.

Today hasSavedPlaylist asks whether a file named after the screen's class, such as Audio247976_playlist.json, exists. That confuses "this screen uses a playlist manager" with "a copy has already been written". On a fresh install the file is missing, so the screen probably skips the manager path: it never broadcasts PLAYLIST_NOT_LOADED NOT_FOUND, never expands and never saves. With nothing saved, the next start is no better off. I answer the question by the screen's kind instead, checking whether a class named after the screen's class plus _PlaylistManager can be found with Class.forName. Whether the file exists stays the manager's own concern, since it already reports NOT_FOUND. Class.forName initializes the class it finds, which should be harmless for these managers but still needs a look. A subclass of a screen would not match by name.

The tests follow this. A new test opens a fresh screen and expects NOT_FOUND, expanded and saved broadcasts, the file on disk and the refresh item in the menu. It then picks the third row, stops, and reopens in a new host. There it expects loaded and saved, a different playlist instance, and currentIndex 2. The refresh test no longer saves first. The missing-file case leaves the corrupt-file test, which keeps only the corrupt case.